Opening the "achievement not finished yet" dialog for a given achievement takes several steps today. The caller builds the fragment and its arguments bundle, sets the click listener, and shows the dialog. Callers want to do this in one call, passing the achievement id and the listener that handles the go action.

AchievementUnfinishedDialogFragment reads the achievement id from its arguments under KEY_ACHIEVEMENT_ID. It takes its ClickListener through setClickListener. Any caller therefore repeats the same steps: create the fragment, put the id in a Bundle, set the arguments, set the listener, and call show with LOG_TAG. I'm adding a static show that takes a FragmentManager, the id and the listener, matching the static show added to SignInDialogFragment. I take a FragmentManager rather than an activity so that a fragment host can pass its child or parent manager.

The empty Companion class already exists, and a Java static method is simpler to call. The helper does not check isStateSaved or whether a dialog with that tag is already showing, so that stays the caller's concern. The listener is held as a field and is probably lost when the fragment is recreated, just as it is today. A test should check that the shown fragment carries the id under KEY_ACHIEVEMENT_ID and uses the LOG_TAG tag. It should also check that the go action reaches the listener that was passed in.